This activity has several spots where primitive values are boxed by hand before being passed on. The device-ID formatting wraps the parsed int in Integer.valueOf, and each place that begins an XML document (the data file, the edit-log file, the quota file and the quota code-width file) wraps true in Boolean.valueOf. Lint and IDE inspections flag these as unnecessary boxing, and they make the code harder to read. I want these calls to read naturally, with no change to the formatted device ID or to the XML that gets written.

Right now the device-ID handler strips spaces from the text field, parses the result with Integer.parseInt, and passes Integer.valueOf(Devid) to String.format with a zero-padded pattern built from ClsDeclaration.devIdLen. String.format takes varargs of Object, so the compiler would box the int anyway. The manual valueOf only adds noise. The same holds for the four serializer.startDocument(null, Boolean.valueOf(true)) calls. XmlSerializer.startDocument takes a Boolean as its second argument, so a plain true literal autoboxes to the same value.

I'll drop the explicit boxing and pass the primitives directly: Devid to String.format, and true to startDocument. I don't want to replace the String.format call with manual padding or some other formatting helper. That would put the zero-padding behavior at risk, and the goal here is readability, not changing how the ID is produced. I'm also not going to factor the repeated serializer setup (setOutput, startDocument, the indent feature, the NewDataSet tags) into a shared method. That is a bigger refactor across different code paths, and it doesn't belong in a boxing cleanup.

On edge cases: autoboxing true yields Boolean.TRUE, which is exactly what Boolean.valueOf(true) returns, so the standalone flag written in the XML declaration stays the same. For the device ID, %0Nd formats an Integer no matter how it was boxed, so padding and any negative-value behavior don't change. A parse failure from Integer.parseInt still happens before the format call either way. The surrounding props.put calls and the later serializer calls stay as they are.

Nothing else in this file has to change for this. Other files may have the same pattern, and that probably needs a separate look. A test should check that a short device ID is still zero-padded to devIdLen digits, and that each of the four XML files still starts with a declaration carrying standalone="yes" followed by an indented, empty NewDataSet element.